The bottom dialog fragment base class tracks its in-flight requests with an opaque `g9.b_2` type. Other screens are moving to RxJava's standard `Disposable` for their subscription handles. This class should follow so that callbacks can hand their subscriptions straight to it and the codebase stays consistent.

Today `BaseBottomDialogFragment` keeps a `Queue<b_2>` called `pendingRequests`. In onStop it iterates that queue, disposes every entry that is non-null and not yet disposed, and removes every entry, including null and already-disposed ones, so the queue always ends empty. The element type is an unclear name that only exposes `isDisposed()` and `dispose()`. The activities are switching their `onSubscribe` callbacks to `io.reactivex.disposables.Disposable`, so probably whatever adds to this queue will soon pass a `Disposable` and would no longer compile against `b_2`.

The fix is a type swap only. I change the import, the queue's generic type, and the iterator and local variable in the cleanup loop to `Disposable`. The loop logic stays as it is, because `Disposable` offers the same two methods. Wrapping or adapting `b_2` would keep two types alive for no benefit. Callers of the queue probably need a look so they pass `Disposable` too. A test should check that onStop disposes live entries, skips null and disposed ones without error, and leaves the queue empty.